The login screen no longer compiles against the current shared library. It still calls the old accessor on the base fragment to get the listener it refreshes when the fragment stops. It also uses the old nested builder names for network requests and error dialogs. The fragment should build again and behave the same, so the login flow keeps working.

LoginFragment is out of step with the renamed API. In onStop it gets its Refreshable through getSystemCallbackC(), and if that is non-null it calls refresh(). The unlock request for generic.FreischaltenProzess with method nutzerFreischalten is built through NetworkRequest.Builder. After five failed attempts it builds the error dialog through ErrorDialogModel.Builder. DirectPurchaseCardFragment and WaitingFragment already use NetworkRequest.NetworkRequestBuilder and ErrorDialogModel.ErrorDialogBuilder. The accessor on the base fragment is now probably getRefreshable(), though I still need to check BaseFragment to be sure.

The fix is to rename each call site and leave the logic alone. The null check in onStop stays. The setter chain on the error dialog (setContext, setSubMessage, setTitle) already matches what WaitingFragment moves to, so only the builder type name changes. The threshold of failedAttempts < 5 stays exactly as it is. A full compile of the module is the main check. A test should confirm that onStop still calls refresh() when a Refreshable is present, and that the fifth failure shows the detailed error dialog instead of the generic login-failed one.